The settings and screen fragments disagree on the overrides they use to report their screen type, drawer item and title resource. One uses getPageType, another getSection, others getScreen or getMenuSection, and the enum types differ too. The remote-control settings fragment should report these through the same overrides and the same screen-type enum as the other fragments, so that navigation code can treat every fragment the same way.

Right now RemoteSettingsFragment imports ScreenType from TabletScreens. It overrides getPageType to return REMOTE_SETTINGS, getDrawerItem to return SETTINGS_ITEM, and getTitleRes to return R.string.remote_control. The sibling fragments use several different names for the same idea, and some return a FragmentNavigator or FragmentTypes enum instead. The base classes probably cannot declare one abstract contract while this mix exists. I'm settling on getSettingType, getDrawerItemType and getTitleResId, with Screens.ScreenType as the single enum. The bodies stay the same, so only the signatures and the import move.

This is a rename across the whole hierarchy, so it has to land together. BaseSettingsFragment and BaseFragment, and probably BaseListFragment, need the new abstract declarations. Any caller that asks for the old names still needs a look, since those calls will fail to compile otherwise. Screens.ScreenType must contain REMOTE_SETTINGS. A test should check that this fragment still reports REMOTE_SETTINGS, SETTINGS_ITEM and the remote_control title through the new methods.